In FaqListActivity, the lazy property holding the search box hint is named `inputHit`, a misspelling of "hint", and it is hard to read and search for. The name should read correctly. Behaviour must stay the same, and callers must keep passing the hint under the existing intent extra key.

FaqListActivity reads the search hint lazily from the intent with `getStringExtra("inputHit")` and stores it in a private property that is also called `inputHit`. `initEditChat` assigns it as the hint of `binding.inSearch.editText` only when it is not empty. The property name is a typo for "hint". I rename the property to `inputHint` and update its two uses in `initEditChat`: the emptiness check and the hint assignment.

I leave the extra key string "inputHit" unchanged on purpose. Whatever starts this activity probably puts the hint under that key, so renaming the key would quietly drop the hint unless every caller changed with it. Since the property is private, nothing outside the class refers to it. This fits the other spelling and naming cleanups going on nearby, such as `contnet` becoming `content`. A test only needs to check that a hint passed under "inputHit" still shows in the search field, and that a missing or empty hint leaves the default in place.